The list adapters, MayPolicyRuleAdapter among them, mark themselves with a project-local AdapterModule interface. Its import path differs from file to file, so it is fragile. Each adapter should instead declare the BaseQuickAdapter library's own load-more module, so pagination support comes from the library in one consistent way.

MayPolicyRuleAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from `module`. The sibling adapters import the same-named marker from `module`, `modules`, or `app.module`, so there are several local variants. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's own LoadMoreModule interface. A local marker would then be ignored. I'll replace the import with `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. I prefer this to unifying the local interfaces because it lets the library's own feature wiring take over.

The same swap is needed in every adapter that uses any AdapterModule variant. That includes HoRoomPicBgAdapter, NinePicAdapter, the MayPolicy reward adapters, and the rank and visitor adapters. Once nothing references the local interfaces, they can probably go, but I need to check for other users first. The convert body stays the same. A test should confirm that this adapter exposes the library's loadMoreModule and that it still binds tvLv and tvRules as before.